The personal data screen uses misleading variable names. The field that holds the user's full avatar address is named as though it were a team's head image. The second upload callback, the one sent to the Discuz picture upload, has only a numbered name that says nothing about what it does. That makes the avatar loading and upload code harder to read and easy to confuse with team-related code. I want these names to say what they hold, with no change in behaviour. The same cleanup is being done in the neighbouring personal-centre screens.

Today the activity keeps a String field, teamHeadURL. It is set in two places. When the screen is filled from mUser, it gets URLs.APP_STORE_HOST plus the user's avatar path. After a successful upload, it gets the host plus the path returned in result.getMsg(). In both places the value is passed to ApiCommon.getNetBitmap for imgUserAvatar. If the path is empty or contains the "文件大于了120" marker, the bundled head_personal drawable is shown instead. Nothing here concerns a team; the field is the user's avatar URL. In the upload method, the first callback is named callBack and the second is callBack1, and callBack1 goes to ApiCommon.uploadDiscuzPicture. The numeric suffix hides the fact that this second upload targets Discuz.

I am renaming teamHeadURL to avatarURL and callBack1 to discuzCallBack. A plain rename keeps the change reviewable and free of behaviour changes. Moving the duplicated empty-or-marker check into a helper would also be reasonable, and the comments already note that the check is repeated after an upload. That is a separate refactor, so I am leaving the logic as is. PersonalCenterActivity has its own teamHeadURL with the same meaning, so I am renaming it to avatarURL there too to keep the screens consistent. The same pass also fixes other vague names nearby: a mislabelled layout field there, a switch variable in PersonalDataUpdateActivity, and a LayoutParams local in NewsDetailPicActivity.

The field is package-private rather than private. Before committing, I still need to search the project for any other references to teamHeadURL on this activity, since a missed reference would break the build. The Log tag and the message strings stay as they are. No behaviour should change, so the test to keep is that the avatar still loads from host plus path, and that an empty or marker-containing path still shows head_personal, both on first display and after an upload.